The broadcast receiver that routes click and state actions has a catch-all path for package broadcasts (added, changed, removed, and external apps available or unavailable). That path does no useful work. Whenever the package monitor has a registered callback, it ends by throwing a NullPointerException, which can crash the app when an app is installed, updated or removed. When no callback is registered, it reads intent extras and then discards them. The receiver should stop handling these broadcasts this way, so that package events can no longer crash it. Every other action it routes must keep working as it does today.

The receiver's `onReceive` switches on `type` and casts `target` to whatever each case expects. The final `default` branch assumes `target` is a `PackageMonitor` and inspects the intent action. For `PACKAGE_CHANGED`, `PACKAGE_REMOVED` (when not replacing) and `PACKAGE_ADDED`, it fetches `getCallbacks().iterator()`. If there is a first element, it passes it to `IconListHelper.castCallback` and then executes `throw null`. The two `EXTERNAL_APPLICATIONS_*` actions follow the same pattern after reading the replacing flag and the changed package list and throwing both values away.

The root problem is that no branch ever dispatches anything. Every path either returns without doing anything or throws a NullPointerException as soon as a callback exists. The `Build.VERSION.SDK_INT >= 17` check calls `Process.myUserHandle()` and ignores the result. The `Platform.replacingDisabled` default on the available-apps extra has no effect because that value is unused too. Any cast failure would also surface here, because `target` is cast to `PackageMonitor` without knowing it is one. The same applies to `intent.getData()`, which is dereferenced without a null check.

I could try to repair the branch so it calls real methods on each callback. The code gives me nothing to build that on, though. `castCallback` returns something that is immediately abandoned, and no callback interface method is invoked anywhere. Writing new dispatch means inventing a contract I can't verify here. Package-change handling for icon lists probably lives elsewhere in the project, but that needs a look. Deleting the branch keeps the receiver honest. The remaining cases stay exactly as they are, and an unrecognised `type` simply falls out of the switch and does nothing.

Edge cases are mostly about what quietly changes. Before, an empty or null package name returned early, while `getData()` being null would have crashed. After, nothing in this receiver touches the intent for these actions at all. A receiver registered with the package-monitor type will now receive broadcasts and ignore them. That is strictly better than throwing, but it means any expectation that icon lists refresh on install or uninstall through this route was never met. If such a refresh matters, it has to come from elsewhere.

With the branch gone, the `Platform`, `IconListHelper`, `PackageMonitor` and `Iterator` imports become unused, so I drop them. `Build` may still be used by another case, so I need to check before touching that import. I also need to search for places that construct this receiver with the type that fell into `default` and register it for package intents. Those registrations are now pointless and should probably be removed or redirected. `PackageMonitor.getCallbacks` and `IconListHelper.castCallback` may lose their last caller and could be cleaned up separately.

A test should deliver each of the five package and external-apps actions to a receiver whose type hits no explicit case. It should assert that no exception is thrown even when the monitor holds a callback. That includes a `PACKAGE_REMOVED` with the replacing extra, and an intent with no data URI. It should also confirm that the explicit cases still behave as before, for example that the mobile-data ringer switch case still sets its icon from `iconIds` for the current state.